The fragment that hosts SeamlessSelfReportingScreen no longer compiles. The screen's callback parameters have been renamed as part of a wider effort to align composable parameter names, and the call site still uses the old names. The fragment needs to call the screen with its current parameter names, and every store event must still be dispatched exactly as it is today.

The fragment builds SeamlessSelfReportingScreen with named lambdas: onCloseScreen, onSelectDelivery, onShowIssueDetail, onSubmitIssues and onNeedHelp. Each one forwards a SeamlessSelfReportingEvent.Ui event to storeHolder.store. The composable now expects onClose, onSelectBox, onSelectRecipe, onClickSubmitIssues and onClickChatWithAgent, so these named arguments no longer match. onDeleteIssue, onCompleteSuccessFlow, state and snackbarHostState keep their names. Other composables get the same treatment: CertReportSummaryView, ImpossibleToMissErrorScreen, FeedbackBar and RecipeCard each have renamed parameters. This looks like one pass to bring naming into line, and it probably also touches the screen's own signature.

The fix is only to rename the arguments at this call site. The event mapping stays as it is. onSelectBox still sends SelectDelivery(id), onSelectRecipe still sends ShowIssueDetail(recipe), and onClickChatWithAgent still sends ChatWithAgent. I keep the event names unchanged rather than renaming the store events to match. That keeps the change limited to the UI layer. The main risk is wiring a lambda to the wrong parameter, because several of them take a single argument. A test should check that each callback sends its expected event to the store.